A pet whose photo is stored as a plain file path with no query string never gets its photo on the home screen. The resize request is only made when the URL contains a "?", so such pets keep stale or default images. Their photos should load.

Right now PetHolder splits imgUrl on "?" and calls petImageLoader.getImageUrl only when the split gives more than one part. A photo pet whose imgUrl is a stored file path with no query therefore never triggers a request, and myImage keeps whatever it showed before. I'll request whenever the split yields at least one part and send parameter[0], which is the whole URL when there's no "?" and the part before it otherwise. The comment above it needs updating to match.

The request also passes a hard-coded 0 as the position, and onSuccess ignores its position argument. Recycled holders could then apply a late response to the wrong row. I'll pass adapterPosition and check in onSuccess that the returned position still equals adapterPosition before touching the image. A test should set up a photo pet whose imgUrl has no query and assert that iv_image_my ends up showing a BitmapDrawable.